The share grid tests each build a throwaway Activity by hand and then pass both that activity and an adapter built from it into the shared display helper. The setup is repeated in every test, and nothing ties the activity the adapter was built with to the one the grid lives in. I want each test to say only which adapter it shows, with the helper owning the host activity. That keeps these tests short as more grid and activity tests are added alongside them. The checks themselves should stay the same.

Right now `show` takes an `Activity` and a ready-made `BaseAdapter`. It makes a `GridView` in that activity with five columns, sets the adapter, installs the grid as content, and idles the main looper. Both tests, `list1ShowsTheCloudServices` and `list2ShowsTheSendTargetsAndDisablesTheDisabledOne`, first call `Robolectric.setupActivity(Activity.class)` themselves. Then they build `SharePopuList1Adapter` or `SharePopuList2Adapter` from that same activity and pass both in. The duplication is small, but the two arguments have to agree, and the caller has to get that right every time.

The adapter needs the activity as its context, so the helper can't just take an adapter built beforehand. I'll have it take a `java.util.function.Function<Activity, BaseAdapter>` instead. `show` creates the activity with `Robolectric.setupActivity`, applies the function to get the adapter, and does the rest unchanged. The tests become one-line lambdas like `activity -> new SharePopuList1Adapter(activity, items(), 1080)`. I could have passed a `Class` and built the adapter by reflection. But the adapters need `items()` and a width too, and a lambda keeps the constructor call plain and checked by the compiler.

Behaviour stays the same: the same adapters, the same 1080 width, the same label and icon arrays in `check`. The disabled-item lookup through `grid.getChildAt(2)` also stays. The second test reaches everything through `grid`, so it never needs the activity, and the helper still returns only the grid. Using `Function` assumes the test build allows Java 8 APIs, which probably needs a quick look in the build settings. No production code changes for this file. The tests should keep pinning the label order, the icons, and the disabled state exactly as before.